The fake device media store serves images without a title, so code that queries or displays the image title gets nothing back, unlike the real media store. Each stored image should report a title: its file name without the extension.

Right now the provider builds its images table in an in-memory SQLite database created in onCreate. The table has _data, _display_name, datetaken and similar columns, but no title. When an image is added, the ContentValues row gets the file path, the display name and the dates, and nothing for Media.TITLE. Code that reads or sorts by title against this store therefore fails or gets nothing.

Two things have to change together. The CREATE TABLE statement needs a title TEXT column, and the insert path needs to put Media.TITLE into the row. Setting only one of them is not enough, since inserting into an unknown column fails. For the value I want what the system usually derives: the display name cut before its last dot. This takes name.substring up to name.lastIndexOf('.'). It assumes every name has an extension. A name with no dot would make lastIndexOf return -1 and the substring call would throw, so I still need to check what names callers pass. A test should insert an image such as "photo.jpg" and check that querying title returns "photo", while _display_name still returns the full name.